TorClientImpl's offline check throws an exception with the opaque name com.j.a.c.c_2, and the OnionProxyManager import points at a package path that does not line up with the Thali library. Both should refer to clear, readable types, so the no-network failure stays recognizable where it is caught and mapped to a user message.

Today startOrReuseTor() takes the locker lock. If networkStateProvider.isConnected() is false, it throws com.j.a.c.c_2 before any Tor process is started or checked. Nobody can tell what that type means. The OnionProxyManager import uses a com.norralin.thali package, which does not match the msopentech Thali toronionproxy package. I am pointing it at com.msopentech.thali.toronionproxy and throwing the readable com.evnevik.domain.error.ValidationException in place of the opaque class.

The exception type is also a contract with ErrorMessageMapper. Its instanceof branch maps NetworkException or this exception to error__no_network_connection_description. That check must change to ValidationException in step with this file, or offline users get a generic message. Other catchers of c_2 probably exist and still need a look. A test should stub isConnected() to false and pin two things: startOrReuseTor() throws ValidationException without calling startOrReuseTorInternal(), and the mapper turns that exception into the no-network string.